An outgoing call has no way to receive its reply. The reader thread can signal that the call is done, but it cannot hand over the reply message or the SystemException that ends the call. The waiting caller needs to get that outcome and to wait for it with a time limit.

Today OutCallDesc tracks completion through a done signal and a received flag (alreadyReceived). Nothing carries the actual outcome from the thread that reads replies to the thread blocked on the call. I want one synchronized field on the descriptor that holds either the reply's reader or a SystemException, with null meaning the call is still waiting. A single Object slot keeps the two outcomes mutually exclusive. It also lets "set" be a plain null check, which is simpler than separate fields plus a flag. Setting the response calls notifyAll under the object's monitor. I use the monitor rather than the existing done signal so that the check and the wait happen atomically.

For edge cases, a waitingTime of 0 waits with no limit. A negative value becomes 1 ms, because Object.wait throws on negative timeouts. The wait is a single wait, not a loop, so callers must recheck isResponseSet and handle spurious wakeups and timeouts themselves. The callers in the connection and reader code probably still need a look. Tests should check these points:
- setResponse wakes a waiter.
- A timeout returns with no response set.
- A negative timeout does not throw.
- getResponseException returns the exception only when the response is one.